When one image or script on a page fails to load, the in-app web screens, including the invite-friends page, hide the whole page and show the load-error text. The page should stay visible. Only a failure of the page itself should show the error.

Right now `onReceivedError` in both `WebViewActivity` and `InviteFriendsWebViewActivity` treats every error as fatal. It sets `loadError`, and in the invite screen it hides `R.id.webView` and shows `tvLoadError`. Android calls this callback for subresources too, so one missing banner or logo takes down a page that otherwise loaded. The fix is to return early unless `request?.isForMainFrame` is true. Writing it as `!= true` also leaves the page in place when the request is null. I keep the `super` call ahead of the check. I prefer this to clearing the flag afterwards in `onPageFinished`, because the error is never recorded in the first place.

The test in this mine-screens suite has to exercise the invite screen through its real client. I use a shared `failLoad` helper that fires `onReceivedError` and then `onPageFinished` for a non-main-frame image URL. Afterwards, `webShown()` should report the web view visible and the error text hidden. The web screen's own test covers the main-frame case, where that flips.